Deleting a video from a row's options dialog is broken on the folder video screens and on the creations screen. The delete handler addresses these screens through task, fragment and field names that are not the ones those screens use. As a result, the delete path cannot reach the real screens at all. Deleting should work the way it is meant to on both screens. The file should be deleted, or handed to the system's delete confirmation on newer Android versions. The right row should leave the list, and the empty state should update.

The click handler first reads the adapter's callback. If the callback is null, nothing is deleted, but the dialog still closes. Otherwise it casts the callback to a Dispatcher and switches on the dispatcher's code to decide which screen owns the row.

For codes 2 and 3 it does the following:
- It records the clicked position on the owning fragment.
- It resolves the file's absolute path to a MediaStore id and builds a content URI.
- From API 30 it hands that URI to the fragment's delete together with a launcher, and the list is left alone.
- Below API 30 it deletes the file directly, removes the entry by index, toggles the empty view, rebinds the adapter and refreshes the empty state.

Code 4 works differently. It queries MediaStore.Files for the row whose _data matches, and from API 30 it launches an IntentSenderRequest. Below that it deletes directly, the same way the other codes do.

The problem is that the handler names the wrong things throughout:
- The callback is declared as ResultListener.
- The payloads are cast to MediaVideoLoadTask, MediaVideoListTask and FolderVideoTask, and each one is reached through an `owner` field.
- The fragments are typed as MediaVideoFragment and FolderVideoFragment.
- The fields used are pendingPosition, intentLauncher and emptyView.

The screens that actually post these codes are reached from the task through a `fragment` field. Codes 2 and 3 come from FolderLoadTaskFromActivity and FolderLoadTask, which hold a VideoFolderFragment. Code 4 comes from LoadFilesTask, which holds a CreationFragment. I mean to point the handler at those types and their real members:
- VideoFolderFragment: pendingIndex, deleteLauncher, emptyLayout and updateEmptyState.
- CreationFragment: selectedIndex, intentSenderLauncher, emptyView and pruneEntries.

I will confirm each of these members against the fragments before relying on them.

I could instead add wrappers or rename fields on the fragments so they match the handler. I prefer to move the handler, because the fragments' own launcher callbacks probably read these same fields to know which entry to drop. Renaming them would spread the change into code that already works. For the same reason I keep the switch as it is. Cases 2 and 3 look alike, but their payload types differ, so merging them would need a shared supertype that I have no reason to invent here.

I will declare the callback as Dispatcher directly, which makes the existing cast trivial, and drop the ResultListener import. This depends on the adapter's callback field being typed Dispatcher, which I still need to check alongside this work. I will also rewrite the comment that maps codes to payload types. That comment is the only guide to the ClassCastException a mismatched payload throws, so it has to name the right classes.

There are a few edge cases I want to preserve:
- The index must be written before any delete starts. On the API 30 and later paths the entry is removed only in the screen's launcher callback after the user confirms, and that callback needs the index.
- On code 4 the index field is selectedIndex, not pendingIndex.
- After a direct delete, code 4 must call pruneEntries rather than updateEmptyState.
- The CreationFragment still exposes emptyView, while VideoFolderFragment uses emptyLayout, so the two branches differ there deliberately.
- If several MediaStore.Files rows match on code 4, the last id read still wins.

For tests, I would check each code at API levels below 30 and at 30 or higher:
- Below API 30, deleting at a given position removes exactly that entry. The empty layout or empty view becomes VISIBLE when the list empties and GONE otherwise, and the follow-up refresh (updateEmptyState or pruneEntries) runs.
- From API 30, codes 2 and 3 pass deleteLauncher and the external video content URI built from the resolved id, and the list stays unchanged.
- Code 4 launches intentSenderLauncher.
- In every case, pendingIndex or selectedIndex holds the clicked position before the launch happens.